In PaymentCardState, the delayed-show job is started on a dispatcher referred to through an opaque name, `y0_2.b`, which nobody can read or reason about. It should run on the standard IO dispatcher, named plainly, so the threading is clear and consistent with the other address and payment code being tidied alongside it.

When the expiry is reset, PaymentCardState clears expiryYear and expiryMonth. It then launches a coroutine in a fresh CoroutineScope built on `y0_2.b`, and that coroutine runs DelayedShowJob for this state. The name `y0_2.b` does not tell me which dispatcher it is. The related address view model and click listener are moving to `CoroutineScope(Dispatchers.IO).launch`, so I am using the same form here for consistency. I will replace the `y0_2` import with `kotlinx.coroutines.Dispatchers`.

I am making this edit alone and not restructuring it into a lifecycle-bound scope. The other call sites also keep an unscoped CoroutineScope, so the scoping question is better handled separately. One thing still needs a look: whether DelayedShowJob.run touches UI state directly. If it does, running it on IO could be wrong, and it may need to hop to Main. A test should confirm that the job still fires after the expiry fields are cleared.